Several Robolectric test classes for the OTA SDK each carry their own copy of the same setup code. Each copies the sample server tree into a temp folder, starts the stub update server, points the SDK at it, builds the same demo OTA configuration, and polls a condition while pumping the main looper. These copies have already started to drift apart, for example in how the sample tree is walked. Adding another test means pasting the same block again. The setup should live in one place so every test starts the server, configures the SDK and waits the same way, with no change to what the tests check.

In MqttAgentPolicyTest, `startServer` walks `stubs/server/sample` in sorted order and recreates each directory and file under a temp folder. It then constructs an `UpdateServer` on port 0 and sets `SDKConfig.KEY_SERVER_URL` to the server's url. The device config is an `OtaConfig` wrapping a `CustomOtaConfig` with oem, `demo_model`, `demo_platform`, device type `box`, a download path under the temp rule, and an `UpdatePackageWriter` engine. `await` loops until the condition holds or 20000 ms pass, idling the main looper's shadow and sleeping 50 ms each round, then asserts. InstallAndTriggersTest and ServerRequestsTest repeat almost the same code. They also repeat the reset sequence: clear `DataManager` entities, call `OtaAgentPolicy.init`, clear `ParamsDBManager`.

I'll put this in a shared `SdkTestSupport` in the `com.selmero.iot_libs` test package. It gets `copySample(folder)`, `startServer(folder)` (which also sets the URL property), `freshInit(app)` (which returns the builder), `demoConfig(oem, productId, secret, file, engine)` and `waitFor(condition, timeoutMs)`. `demoConfig` returns the `OtaConfig` instead of committing it, so callers that need `setMainConfig(true)` can chain it and MqttAgentPolicyTest can leave it off as it does now. Passing nulls for product id and secret covers the tests that never set them. ServerRequestsTest passes real values. Making one base class for all tests would tie together classes with different lifecycles: MqttAgentPolicyTest starts its server in `@BeforeClass`, while the others use per-test rules. So I'm using static helpers.

Edge cases. The copy has to create parent directories before it copies files into them. `Files.walk` already visits a directory before its contents, so the MQTT test's extra sort isn't needed, but the helper must keep that order. `waitFor` must keep idling the main looper between checks. Otherwise callbacks the SDK posts to the main thread never run, and the wait would time out where it passes today. It returns a boolean so `await` can still assert on it, and the 20000 ms limit stays. SotaControllerTest copies only `sample/products` into a `products` subfolder. It probably needs its own handling or a helper variant, so I need to look at it before switching it over. ServerRequestsTest currently passes an anonymous `UpdateInter` with no-op methods. I'll replace that with a matching engine argument.

The old imports (`Looper`, `Path`, `Stream`, `Comparator`, the config classes) go away in each test I touch. No test assertion should change. Running the existing suites is the check: MQTT policy, install/trigger, server request and SOTA tests should all still pass against the shared helpers. A `waitFor` that returns false after its timeout should still fail `await`.